The realtime settings ("rt") that the sync function returns are not kept anywhere. The only thing read from them is a "version" number, which is written into the ping timestamp. The profile sync's realtime connection needs the latest settings, and an answer that omits them should not wipe out the last good ones.

Today applyRemoteState returns early when rt is null. Otherwise it copies rt.optLong("version") into vm.lastPingTime, falling back to the current value. That is wrong twice over. lastPingTime is a ping timestamp, not a settings version, so it gets overwritten with an unrelated number. And everything else in the sync function's realtime block is thrown away. The realtime connection (mediaType) has nothing to read its settings from.

My plan is to add a volatile JSONObject field, realtimeConfig, to the view model and store rt there whenever it is non-null. The volatile matches the nearby mediaType field. A null answer keeps the previous config. I am dropping the version write completely rather than keeping it next to the new field, because it corrupts lastPingTime. Whatever builds or reconfigures mediaType probably still needs a look so it reads realtimeConfig. A test should check two things: a non-null rt is stored as is, and a later null call keeps the earlier one. It should also confirm that lastPingTime is no longer touched.